The guard that async callbacks use to skip work once their activity has gone away is named `isImmersiveEnabled()`. That name suggests a display-mode setting rather than activity lifetime, so readers misread the checks. The method should be renamed to describe what it checks, with behaviour unchanged.

In `BaseActivity`, `isImmersiveEnabled()` just returns `ActivityUtils.isActivityGone(this)`. Callbacks like `FamilyReviewActionCallback` call it at the top of `onDone` and `onDoneFailed` and return early when it is true. So the guard really means "activity is finishing or destroyed," and the comments that say "while isImmersiveEnabled() is true" read as nonsense. I'm renaming the method to `isFinishingOrDestroyed()` rather than adding a new method and keeping the old one, because two names for one check would keep the confusion going. This is a pure rename, and the guard conditions stay the same.

The rename has to reach every caller and override. `GroupMemberActivity` overrides it to return false, and that override needs the new name or its `@Override` annotation will stop it compiling. Many callback classes and activities call the method, and other callers probably exist, so I'll let the compiler find them. The inline comments in this callback need updating too. Because behaviour doesn't change, a test only needs to show that callbacks still return early when the activity is gone.